Two problems on the launch screen. When the language list comes back and a matching language is found, the app still saves the first language in the list, not the one that matched, so users can end up with the wrong language. Also, if the user leaves the launch screen before the three-second delay ends, the delayed data loading still runs against a screen that is already gone. Both should be fixed.

In BaseLaunchActivity, the language response handler walks resp.getData() with an iterator and sets flag when an element meets its condition, holding each element in the local item. But when flag is true it ignores item and calls CollectionsKt.first on the whole list. So any match after the first position saves the first entry's id and code through CommonPreference.setLanguage. The fix is to cast item to LanguageInfo and use that. Java then needs item initialised to null, since the compiler cannot prove the loop assigned it. I still need to check that the loop stops as soon as it matches, so that item is still the matching element and not a later one when flag is read. A test should return a list whose match is not first and check that this element's id and code are saved. A test where only the first element matches should keep today's result.

The three-second Observable.timer that calls getData is subscribed and then dropped, so nothing cancels it. If the activity finishes early, getData runs on the main thread for a destroyed activity. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, checking for null before calling super. Tying it to onDestroy rather than onStop keeps the minimum display time when the app only goes to the background. A test should destroy the activity before the delay and check that getData never runs.